Several Robolectric tests duplicate the same scaffolding. Each starts a throwaway local HTTP server that answers with a fixed JSON body, swaps Constant.BASEURL and restores it in a finally block. Each also has its own loop that idles the main looper and sleeps so a reply that should change nothing has time to arrive. The copies are already drifting apart, and a missed restore would leak a wrong base URL into later tests. The goal is for these tests to share one way of doing it, with the same behaviour and assertions as now.

In this test class, the test checking that the demo fragment keeps its cards when there are no banners builds its own server. It creates an HttpServer on 127.0.0.1 port 0 that answers every request with a 200 and an empty-body JSON reply. It then points Constant.BASEURL at that port and, after adding NewDemoFragment, spins the main looper twenty times with a 50 ms sleep between each. A finally block restores the URL and stops the server. The same pattern appears in the video list tests, and the settle loop appears in the home tab and gallery tests. It is copy-paste throughout.

The shared TestServer class will hold a withReply helper that takes the JSON and a step to run. It stacks on withServerAt, which sets and restores BASEURL, and the server is stopped in an outer finally, so each piece has one owner. I want a small Step interface that throws Exception instead of Runnable, so the lambda can call the sleeping helpers without wrapping checked exceptions. A settle helper replaces the idle-and-sleep loop and keeps the same count and delay. That way these tests neither gain nor lose waiting time.

After this change, the HttpServer and InetSocketAddress imports in this class are no longer used and should go. The assertions stay exactly as they are: the view pager adapter is still null, and the audio card still opens AudioListActivity. What matters is that BASEURL is restored even when an assertion inside the step fails, since a later test would otherwise hit a stopped server. The nesting of the finally blocks guarantees that.